Several UI tests each compute the screen coordinates of the main menu's play and options buttons and the difficulty buttons, and some keep their own copies of the same helpers. The copies can drift apart. A change to the menu layout means editing every test, and new play-through tests would need the same taps. These taps should be defined in one shared place.

DifficultyTest recomputes the play button's position inline from Resources.intLogoMH * 3 / 2 plus half of intPlayButtonH. It also has a private tapDifficulty that uses the intMenuBtnH and HEIGHT / 8 spacing. ScreenMenuRulesTest has the identical private tapDifficulty, and HoleSelectionTest has its own shownText. LeaveAndReturnTest and HoleSelectionTest tap the easy button inline at top plus intMenuBtnH / 2, which is what tapDifficulty(0) computes. I'm moving tapPlay, tapOptions, tapDifficulty and shownText into GameDriver as protected methods, and shownText stays static. I'm not making a separate utility class, because every test already extends GameDriver and uses its tap and cornerButton.

In DifficultyTest the private tapDifficulty has to go, or its private declaration clashes with the new protected one. The same is true in ScreenMenuRulesTest. Now that the inline math is gone, the Resources and Defines imports may be unused and need a look. The tests should still reach the same modes, 5 after play and 6 after choosing a difficulty, which confirms the shared coordinates hit the same buttons.